Most image getters in the Sprites class return the wrong image. The name of each one does not match the field it caches or the resource it loads. getYellowBlood hands back the breaking-barrel sprite, getFood hands back the number strip, getBarrel hands back food, and so on down the list. Anyone writing new drawing code who trusts these names gets the wrong picture. The existing callers only work because they were written to match the mismatch. I want every getter's name to describe exactly the image it returns, and everything on screen to look the same as it does today.

Each getter in Sprites lazily loads one image into a static field on first use and returns the cached copy after that. Inside each method, the field and the resource path agree: yellowBlood loads "/gause/yellowblood", dotBarrel loads "/item/dotbarrel". The method names are what is wrong. They look shifted by one along the sequence. getSkyBlood returns yellowBlood, getHeadGause returns skyBlood, getMpLight returns mpGause, and it continues that way through getDotBarrel, which returns barrel. getBreakingBarrel sits at the end and returns dotBarrel, while getYellowBlood returns breakingBarrel. getBlueBlood and getBodyGause already match and stay as they are.

Since each field and its path already agree, the fix is to rename the methods rather than move fields or paths between method bodies. Changing the loads would make the resources disagree with their own field names. After the rename, each method is named after the field it returns. The cost is that every caller of a misnamed getter currently relies on the wrong name to get the right picture, so each call site must switch to the name that now returns the image it was already getting. In HealthBar, the default caps and the colour switches in the three-thirds logic move to the new names: getHeadGause, getYellowBlood and getSkyBlood. AnimatedBar's fill, caps and full/not-full swap move to getSmallHeadGause, getSmallBodyGause, getMpGause and getMpLight. PatrolEnemy's body sheet, turn sheet and path overlay change, and so does the pair of getters it calls only to preload images. Those preload calls need care: they must still warm the same two images. Collectible moves to getFood. There are probably other callers in files I still need to check, and any one I miss will quietly draw the wrong sprite instead of failing to compile.

A test should check that each getter returns the same instance on repeated calls and that the instance is the image loaded from its matching path. It should also confirm that a fresh HealthBar still starts with the head gauge on its left and yellow blood on its right.